The deprecated inflate and bind helpers on our generated binding classes, such as FragmentHtmlBinding, take the binding component as a plain Object. The protected constructors do the same. With that type, callers can pass anything, and mistakes only show up at runtime or never. The two inflate overloads also route through ViewDataBinding.inflateInternal instead of the public inflation entry point. We want these helpers and constructors typed as android.databinding.DataBindingComponent, consistently across every generated binding in the app. The goal is a compile-time check on the component argument and the same inflation path everywhere.

Right now FragmentHtmlBinding has two deprecated static inflate overloads. One takes a LayoutInflater, an optional root, an attachToRoot flag and an Object component. The other takes just an inflater and an Object component, and passes a null root and false. Both call ViewDataBinding.inflateInternal with R.layout.fragment_html. The deprecated bind(View, Object) calls ViewDataBinding.bind(bindingComponent, view, layoutId). The protected constructor also takes an Object component, plus the root view, the localFieldCount, the mFrameLayout FrameLayout and the wbBanner ProgressWebView, and forwards the first three to super.

The underlying issue is typing. Object accepts any value, so the deprecated API gives no help to callers. The other bindings in this package have the same shape: ItemCommentListBinding, ItemCommentReplyBinding, FragmentHomeSpecialBinding, FragmentInviteBinding and probably more. I want all of them narrowed to android.databinding.DataBindingComponent in the same pass, so the API stays uniform.

For inflation I will call DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component) instead of inflateInternal. That goes through the public, component-typed entry point rather than an internal hook. It needs a DataBindingComponent-typed argument, so the signature change and the call switch belong together. I'll still cast the result to FragmentHtmlBinding. For bind, ViewDataBinding.bind(component, view, layoutId) stays as is, and only the parameter type changes. The constructor's super call must now receive a DataBindingComponent. I should confirm that the ViewDataBinding constructor in our data binding library version accepts that type. The subclass implementation probably calls this constructor and needs its argument type checked too.

Edge cases: null components are still allowed, so the @Nullable annotations stay. The no-root overload must keep passing a null root and false, which means nothing is attached and no parent layout params are resolved, as the existing comments say. Any caller currently passing a non-component Object will stop compiling, and that is intended. Tests should check three things. Each inflate overload returns a FragmentHtmlBinding whose root comes from fragment_html. The attach flag is honoured when a parent is given. bind on a fragment_html view with a null component still yields a binding exposing wbBanner.